Every place that sends a POST request through HttpClient has to cast the result back to PostRequest, sometimes twice when headers and params are chained. This makes the call sites noisy and fragile, and an unneeded cast can hide a type mistake until runtime. Callers should be able to chain post, headers, params and execute directly, with the compiler checking the types.

Right now this fragment wraps HttpClient.post(...).params("params", params) in a PostRequest cast before calling execute. It does this both in the complaint-cancel call and in the return-list paging call. Other screens do the same thing, either casting inline, assigning to a PostRequest local or, in the version-check screen, casting twice around headers(...). The casts exist because post or the chained setters probably hand back a more general request type. The fix I want is at the source: HttpClient.post should return PostRequest, and params and headers should return the concrete subclass, likely by making the base request self-typed. Then no caller needs a cast. I prefer this to adding a typed helper next to the old method, because that would leave two ways to make the same request.

In this file the cast and the PostRequest import both go away. The URLs, parameters and callbacks stay exactly as they are. The same cleanup is needed at every other call site, including those that keep a PostRequest local or use the overloads taking a boolean or a boolean[]. I still need to check the GET path and any cacheMode chaining so they return the right type too. A compile of the whole project is the main check. One behavioural test should confirm that a chained post still sends the "params" field and reaches its callback.